This model element still uses the old collection-list and list-accessor types for its comments, voices and references, while the rest of the model has moved to the current list and factory types. Collection properties handed to it in the new form no longer fit, and the change-notification override no longer lines up with the base class. It should accept and keep the same types its sibling elements now use. Separately, when documentation is requested with localize set and only plain text exists, the caller expects HTML-ready text. Today it gets only a localized string.

Right now the element keeps a `ListAccessor` for each of its three managed lists: comments, voices and references. `onChange(String, ListAccessor)` stores the accessor by property name, and other names go to the superclass. `setCollectionProperty` and `addCollectionProperty` cast the incoming `ElementReference` to `ElementCollection` before wrapping it in `CommentList`, `VoiceList`, `ReferenceList` or `StereotypeListImpl`. The sibling classes are moving to `ElementList3` for the list and `ElementFactory5` for the accessor. `TypeDefinition` swaps its `ChildElementFactory` fields and `ElementCollection` casts, and `WorkItemModel` swaps its `ElementList2` casts. So whatever now reaches this element is probably an `ElementList3`, and the old cast would fail at runtime.

I am changing the field types, the `onChange` parameter type and every cast together, so the class matches its siblings. Because `onChange` carries `@Override`, the superclass's `onChange` must already take `ElementFactory5`, or this will not compile; that still needs a look. The list wrappers' constructors also need to accept `ElementList3`. The stereotypes case needs this too, even though it has no accessor field of its own. I could keep the old types and convert at the boundary, but the siblings are switching outright, and an adapter layer would only hide which type the collection layer really supplies.

The null handling stays exactly as it is. Comments, voices and references map a null value to a null list. Stereotypes are wrapped without a null check, so nothing about that path changes here. Names that match none of these still fall through to `super.setCollectionProperty` and `super.addCollectionProperty`.

In `getDocumentation`, rich `documentation` still wins whenever it is non-null. With localize false the plain text comes back untouched. Only the localize-true branch changes: the plain text goes through `TextUtils.toHtml` instead of `TextUtils.localize`, so callers asking for display text get HTML-ready output. I need to check whether `toHtml` copes with a null `documentationPlain` the way `localize` did, since both fields can be null. The comment above this return still says the text is passed through `TextUtils.localize`, so it needs a look as well.

Tests should cover these cases:
- Set each of comments, voices and references from an `ElementList3` value and check that the wrapped list is in place.
- Pass null for those three and check that each list ends up null.
- Fire `onChange` with each name and check that the matching accessor is stored.
- With documentation null and documentationPlain "abc", check that getDocumentation(false) returns "abc".
- With the same values, check that getDocumentation(true) returns whatever `TextUtils.toHtml("abc")` yields.
- With non-null rich documentation, check that it is returned whatever the flag.